The booking-related API models, including the registration-requirements result, sit in the shared core model package alongside unrelated types. Booking models should live in their own booking model package, and the registration result should carry a clearer name. The test must compile and behave as it does now.

RideServiceTest imports only app.core.common.model.* and casts the result of getRegistrationRequirements to RegistrationRequirementsResult. Then it checks isRequired() and compares getRequirements() to AppUtils.registrationRequirements. The booking models, such as ApiResult, LoginResult, RideInfo2 and the registration result, now belong in app.booking.model, and the registration class is renamed to RegistrationRequirements. After that the old cast no longer resolves. I add an app.booking.model.* wildcard import and change the cast and local type. I keep the core wildcard because classes such as AirlinesResult and SessionProviderResult stay in core. Using two wildcards risks ambiguity only if both packages export the same simple name, which I still need to check.

ServiceClient's RESULT_TYPES mapping still uses the server key "GetRegistrationRequirementsResult", but it now points to the renamed class. Deserialization has to keep filling required and requirements. The test should pin down that these two fields still come through under the new type.